The paging logic in the strange-word list misbehaves. When the loading indicator refuses to show, the request is skipped, but the page counter has already moved on, so the next load asks for the wrong page. The success callback also reads the shared page field when the response arrives, so an overlapping request can make it wrongly reset or append the list. After a successful delete, the loading state is not dismissed before the list reloads. Paging and the loading indicator should both stay consistent.

Right now `loadStrangeList` sets `page` to 1 on refresh or increments it, and only then calls `showLoading()` on the activity's state view. If that call returns false, the method returns early, but `page` is already changed. The following call then builds on the wrong value and skips a page or repeats one. The success callback also checks the mutable field `page == 1` at response time. If another load has changed `page` in the meantime, the callback can wrongly reset `list` and the strange timestamp, or fail to reset them.

I'll remember the value before touching it, in `lastPage`, and put it back when `showLoading()` declines. I could instead move the page arithmetic after the `showLoading` check, but that would reorder the refresh/countTotal logic above it, and restoring is the smaller change. For the callback, I'll copy the page into a final local, `requestPage`, and use it both for `bean.setPage` and for the `== 1` test. The response is then judged by the page it actually asked for. I'll update the comments to match.

In the delete success handler, I'll call `strangeActivity.hideLoading()` before the toast and the reload. The reload calls `showLoading()` itself, and it probably returns false while a loading state is still up, so without this the refresh after a delete may never run. Tests should cover three things: a declined `showLoading` leaves `page` unchanged, a late page-1 response still resets the list even after `page` has advanced, and a delete triggers a real refresh request.